Two resource problems in the MApi service. First, the User-Agent header is appended to a request every time it passes through the service, so retried or reused requests pile up identical headers. Second, each asynchronous cache trim starts a single-thread executor that is never shut down, leaking a thread per call. Both should be fixed.

Today, whenever userAgent is non-null and the request has a headers list, the code unconditionally adds a User-Agent BasicNameValuePair. If the same request object comes through this path more than once, probably on retry or resubmission, the list grows with duplicate entries. The fix is to scan the headers first and add only when no header already has the name "User-Agent" and the same value. I match on both name and value rather than replacing any existing User-Agent, so a header with a different value stays untouched. A test should run one request through twice and assert exactly one matching header.

asyncTrimToCount calls Executors.newSingleThreadExecutor() and discards it, so every call leaves a live worker thread behind. I keep the executor in a local ExecutorService and call shutdown() right after execute. That still lets the queued deleteOldest task run to completion and then releases the thread. I don't switch to a shared executor, because that would mean lifecycle changes in close().